Several view holders and adapters import ContextCompat under made-up aliases such as DrawableProvider, DrawableLoader, DrawableHelper and PermissionChecker. The names are inconsistent and misleading, since PermissionChecker loads a drawable here. Every call site should read plainly as ContextCompat, with no change in behaviour.

In GeneralReelsViewHolder, ContextCompat is imported as DrawableProvider, and the only use is DrawableProvider.getDrawable(itemView.context, R.drawable.helpful_tools) inside the sideColor branch. The sibling view holders do the same thing under other aliases: DrawableLoader in two places, DrawableHelper in the discussion adapter, and PermissionChecker in ProductCardsFilterNewHomeV2ViewHolder. That last one is the worst, because it suggests androidx's real PermissionChecker class. The aliases add nothing and make a grep for ContextCompat miss these call sites.

My plan is to drop the alias from the import and call ContextCompat.getDrawable directly in each file. The arguments and surrounding logic stay exactly as they are, so nothing new needs testing beyond a successful compile. Before removing each alias, I need to check that no other call in the file still uses it, or the build breaks. I also need to check that no other import named ContextCompat exists in any of these files, which would make the plain name clash. The remaining files with similar aliases probably get the same treatment.